The reactive chains in ContactListFragment are written against unreadable single-letter names: f.bg as the observable type, .d, .a and .b for scheduling and subscribing, f.i.h.e() and f.a.b.a_2.a() for the schedulers, and d_2.DESTROY for the lifecycle event. Nobody can tell at a glance which thread runs what, or when a subscription ends. Loading invite messages, deleting a friend and building the contact groups should read with the standard RxJava and RxLifecycle vocabulary, and behave exactly as before. This matches the cleanup in the other fragments so the codebase reads consistently.

Today ContactListFragment builds its chains with opaque calls. In loadInviteMessages and removeFriend, the chain calls .d(f.i.h.e()), then .a(f.a.b.a_2.a()), then .a(a(com.trello.rxlifecycle.d_2.DESTROY)), and ends in a two-argument .b(...). buildContactGroups returns an f.bg and creates it with f.bg.a(new ContactGroupBuilder(...)). The other fragments in this cleanup use the same shape, and it maps onto a familiar one. .d is subscribeOn on the io scheduler and .a(main) is observeOn on the Android main thread. The lifecycle call is compose(bindUntilEvent(FragmentEvent.DESTROY)), and .b with two callbacks is subscribe(onNext, onError). The static f.bg.a wrapping a builder object matches Observable.create.

So I'm rewriting these calls in place with the real names. I'm not restructuring the chains or moving the threading into the repositories. Keeping each chain's order exactly as it is (subscribeOn, observeOn, compose, subscribe) keeps the behaviour the same: the work runs on io, results arrive on main, and the subscription ends at DESTROY.

I need imports for FragmentEvent, Observable, AndroidSchedulers and Schedulers. buildContactGroups changes its return type to Observable<List<List<ConstactListBean>>>. That ripples into ContactsLoadCallback, which chains on it and calls fragment.a(...). That class has to switch to fragment.bindUntilEvent and implement Action1. ContactGroupBuilder and the subscriber classes passed to subscribe probably need matching type changes, such as OnSubscribe and Action1, so they compile. I'll check each one. bindUntilEvent has to resolve through BaseFragment, so I should confirm it extends an RxLifecycle fragment that exposes that name.

Nothing here should change at runtime, so a test should pin down the outcomes. Loading invites should still hand the results to ContactsLoadCallback on the main thread. A successful delete should still reach FriendDeleteSubscriber, which shows the toast via onFriendRemoved. No callbacks should fire once the fragment is destroyed. buildContactGroups should still emit its groups under the 26 headers "A" to "Z".